On the MBSR home practice tab, a journal entry in the discussion list that wraps to three or more lines should offer 查看全部 so the reader can expand it. For entries that need their rendered line count, such as a long answer written on a single line, the control only appears after about five seconds, or not at all if the row is bound before then. Until then the text is clipped and the reader cannot open the full journal. The row should decide as soon as its text has been laid out. A test should cover a long single-line journal.

In MBSRHomeDiscussJournalItemViewModel, some cases set show_all to true directly. In the remaining branch (the comment's example is a 45-character single line) the decision depends on the rendered line count. That path waits on Utils.UIHandler.postDelayed for 5000 ms and only then assigns textCount, the ViewAdapterTextView.TextCount callback. The binding adapter probably invokes textCount when it binds the TextView. If the row binds inside those five seconds, textCount is still null, the callback never runs, and show_all stays false. The flaw is the timer: it does not track when the view is actually ready.

I will assign textCount at once in that branch. Inside lineCount(TextView) I will wrap the existing check in textView.post(...), so the check runs after the pending layout pass, once the line count is real. The existing logic stays the same: a non-empty text with three or more rendered lines sets show_all, and exceptions are logged through KLog.e. Once the timer is gone, the Utils import is unused and can be dropped. I prefer posting to the view over a shorter delay, because any fixed delay is a guess and would still race with binding. It is probably worth checking later whether the adapter calls lineCount before the view has a width. If it does, the post should cover that, since the runnable is queued behind layout.

The test opens /MBSR/Home for week 2 and waits for the practice view model's discussList to hold 4 items. It builds a type-1 HomeDiscuss whose answer is one long line of about 59 characters, replaces item 3 with a journal row for it, and waits until show_all becomes true. The test needs GraphicsMode NATIVE so Robolectric measures text for real and the TextView reports the true wrapped line count.